When a saved cleaning schedule is opened, its room selection is opened, and everything is saved again without touching the water setting, the room's water level on the robot changes. A room stored with water level 13 no longer comes back as 13. Re-saving a schedule unchanged should leave every room's water level exactly as it was, so that users who only look at or confirm a schedule do not silently change how wet their rooms are mopped. A test should cover this round trip, from the settings screen through the plan list and room map back to the robot.

In the room map screen for schedules, ActivityPlanMapSelectThree, the code that loads a room's stored settings turns the stored water level into a panel index before keeping it. Levels from 11 up have 11 subtracted, so 13 becomes 2. That index is written into waterGear, and applyWaterGear gets the same value to highlight a button. So waterGear ends up holding the 0 to 2 index, not the level the robot stores. If the user saves without pressing a water button, that index is probably what goes back into the schedule. A room saved at 13 then returns with a value that is not a valid stored level at all.

The fix I want is to make waterGear always hold the stored level and to work out the index only when highlighting. There are several loading paths: the room list from a stored order, the per-room copy from an earlier selection, and the two places that use pendingWaterLevel. In each one I assign the level to waterGear and, except for levels below 11 in the per-room path, pass waterGear - 11 to applyWaterGear. The other option would be to keep the index and add 11 back at save time. I don't trust that, because one path passes levels below 11 through unchanged. Once such a value has been turned into an index, there is no clear way to tell it apart from a real index. Keeping the real level in the field removes that ambiguity.

The edge cases follow each path's existing rule. In the first path, a level below 11 already falls back to index 0, so waterGear becomes 11, which highlights index 0 and saves a valid level. In the per-room path, a value below 11 keeps its current behavior. waterGear holds it as it is, and applyWaterGear gets it unchanged. In the pendingWaterLevel paths, waterGear changes only when the pending level is at least 11. Otherwise waterGear - 11 depends on what waterGear already held, and I need to check that its starting value cannot make that index negative.

Other code also needs a look. The handlers for the water buttons probably set waterGear to an index when a user taps one. Those must now set the level instead, or the save path will mix the two meanings. The save code itself should be read to confirm that it writes waterGear straight into waterlevel.

The test drives the real flow. On the robot side there is one plan order, with room 11 at water level 13, and area cleaning is turned on. The test opens the schedule entry from the settings screen and the plan list. It opens the room map and waits until the map reports its three rooms. Then it saves the rooms without touching any gear, hands the result back to the plan setting screen, and saves the schedule. Between screens it has to pause and resume the activity controllers and pass the result intent back by hand, since Robolectric does not chain these steps on its own.

The test should pin down two things. The saved order on the robot still lists room_id 11, and its waterlevel is 13. It checks 13 rather than 11, the lowest level, because 13 is the case where an index of 2 would be plainly wrong and easy to see.